The force-update retry test assumes the bootstrap JSON has been requested exactly once before Retry is tapped, and it waits for a total count of exactly two. If the app fetches the bootstrap at other times, the test fails or hangs even though Retry works. It should check only that Retry triggers a fresh fetch.

Today, after the "Back soon" dialog appears, the test taps the positive "Retry" button. It then waits until server.received for the app-bootstrap-android.json path has size exactly 2. That hard-codes how many bootstrap requests happen before the tap. If startup or other code fetches the bootstrap more than once, the count may already be 2, or it may skip past 2. The test can then pass without Retry doing anything, or wait for a condition that never matches. Related tests probably have the same fragility around the shared recorded requests, since they read server.received() globally and assume ordering or emptiness.

I'll record the bootstrap request count in a local just before performClick. Then I'll wait until the count is strictly greater than that value. This ties the assertion to the click itself, not to a total I guess at. I'm not changing it to ">= 2", because that could still be met by fetches made before the tap. The test should pin down that tapping Retry causes at least one new bootstrap request, whatever came before. In the other tests, I'll likewise filter received requests by path rather than assuming nothing else was sent.